In the stage select dialog, the background panel's size is held in two local variables named only `a` and `b`. Someone reading the centring maths or the layout call can't tell what they mean. The names should say what the values are, and the dialog should behave exactly as it does now.

The dialog sets two floats, `a = 600` and `b = 400`. It uses `a` to work out `left`: it divides by `WS_Activity.widthScale`, subtracts the result from 800, halves it with an int cast and scales it back up. It then passes both values into `ScaledLayoutParams` for the `ps_skill_bg` ImageView. The comment above already speaks of "the 600-wide panel", so the values are the panel's width and height. The one-letter names simply hide that. I'm renaming them to `panelWidth` and `panelHeight` so the names match what the comment says.

This is a rename only. The values, the arithmetic order and the int cast inside the `left` expression must stay exactly as they are, because the integer halving affects where the panel lands when scales differ. I'm not making these fields or named constants, because they are only used in this method. Both variables are local, so no other code is affected. A quick check that the panel still draws at the same position and size is enough.